The interstitial controller's in-app purchase result handling compares the result code against a bare -1 and relies on a comment to explain it. Readers have to trust the comment. The check should read as the platform's named success result so its intent is clear without explanation.

Right now the purchase result handler reads `thePurchase.getResultCode()`, logs it, and takes the success branch only when the code equals the literal -1. A comment explains that -1 means `Activity.RESULT_OK`. The behaviour is fine, but the meaning lives in a comment that can drift from the code. Using `Activity.RESULT_OK` directly makes the condition self-describing. It also lets the comment shrink to the part that still adds information: any other result is logged as failed.

This needs an `android.app.Activity` import. Nothing else in the branch changes, including the `RESPONSE_CODE` extra lookup and the logging. The InMobi custom event has the same kind of cleanup, swapping the bare 7 for `Build.VERSION_CODES.ECLAIR_MR1`. Neither edit should change any outcome. A test feeding result codes of `RESULT_OK` and a non-OK value should show the same branching as before.